The preview screen's fields and methods carry opaque one-letter names like s0, f0.N and e0. That makes the reward handler and everything else touching the preview hard to read or change safely. They should get descriptive names, with behavior left exactly as it is.

Right now the reward listener calls activity.s0(), sets activity.f0.N to false, and hides activity.e0. Only the surrounding code tells me what these do. PlayToggleListener calls s0() when the player is already playing, so s0 pauses playback. f0 is the WatermarkState, and e0 is documented as the watermark view over the preview. So earning the reward pauses playback, turns the watermark flag off and hides the watermark view. I am renaming these to pausePlayback, watermarkState.on and watermarkView across the activity and its callers. I am not restructuring any logic. The doc comment on the listener has to be reworded too, since it names the old identifiers. It should still say that closing the ad early skips the pause and leaves the watermark state and view alone.

The rename reaches beyond this file. The field declarations in the activity, PlayToggleListener and the Robolectric test's references such as N, T, O and z all have to move together. The field inside WatermarkState is probably renamed to on, and I still need to check that. I also need to look for reflection or string-based access to these names. No test needs new assertions, because behavior is unchanged. The existing preview test, using the new names, should still compile and pass.